Using a roost spawn egg on an adult roost does nothing. In vanilla, right-clicking an adult animal with its own spawn egg spawns a baby of that kind, and players expect the same here. The wanted outcome is that a roost spawn egg used on an adult roost consumes one egg and produces a baby roost. That baby should then become a BabyRoostEntity at that spot, as existing babies do. An egg of a different type, such as the roost rider egg, should still do nothing.

RoostEntity extends Animal, and vanilla's spawn egg interaction on a mob asks the mob for an offspring through the breed-offspring hook, m_142606_. It also checks that the egg's type matches. The roost probably inherits a default that returns nothing, so the egg has no effect. I'll override m_142606_ to return a fresh RoostEntity built from Roost2ModEntities.ROOST on the given ServerLevel. That also covers breeding and lets vanilla handle egg consumption and baby marking. I could write a custom interaction handler instead, but hooking the offspring method is less code and matches how every other Animal works. The existing logic that turns baby roosts into BabyRoostEntity should then handle the new baby without changes.

The test currently fakes a baby by calling m_6863_(true) on a spawned roost. I'll replace that with the real path. First, a player holding two ROOST_RIDER_SPAWN_EGG items interacts with an adult roost. The count must stay at 2 and the number of RoostEntity instances must not change. Then, with two ROOST_SPAWN_EGG items, one egg must be consumed. A new RoostEntity must appear at the adult's x, and it must report m_6162_() as a baby. After one tick, the baby's y should be -3000. The adult must stay at y 65, and exactly one BabyRoostEntity should stand at 3300, 65, -3000. I'll clear the player's hand afterwards so later steps aren't affected.